The app's start-up gets the "STC SIM cards only" note backwards. It appears on real phones and is skipped when no platform is reported. Some phones also fail to activate: a Nokia whose platform string has no slash, such as "NokiaN73", or a device with no locale property. Real phones should activate and send the activation SMS. Only a missing or emulator platform should show the note.

After the splash screen, STCServices shows the Note/NonSTCSIMCard alert when `!UiHelper.isEmulator()`. That means every real phone is told it is unsupported, and a true emulator goes on to the startup check. `isEmulator` also treats any platform containing "emulator" as an emulator, so MicroEmulator, which hosts the suite as a phone, falls on the wrong side. I'll drop the negation and narrow `isEmulator` to the cases DeviceModel and SmsSender already name: null or empty, "j2me", "SunMicrosystems_wtk". Using the same list keeps the three classes consistent. A separate whitelist of phones would not.

Once real phones reach activation, other null paths matter. `ActivationController` calls `toLowerCase()` on the locale without a null check, so a missing locale should send flag 0. DeviceModel compares the platform for BlackBerry without a null guard. For a Nokia platform without a slash, `modelName` is probably null, so the Nokia model match needs a guard. The S60 tests no longer expect the note and probably need a helper that starts in English and activates.

The new test sets "NokiaN73", clears the locale, and expects exactly "907: 9999 012650000". It then resets the DeviceModel singleton so the next start detects the model again. With no platform, it expects the note, then the main list, and no second SMS. Afterwards it restores the platform property and sets the locale property to "en-US".